When a dragged route is dropped onto the graph editor, the move starts with wrong bounds for the dragged item. The size passed is actually the item's position coordinates. A drop should start a move whose bounds match the item's true extent, so movement and snapping behave correctly.

In the drop handler, the code builds a Rectangle2D.Double for beginMove from draggedNode.getLeft() and getTop() as origin, but passes getX() and getY() as width and height. So the rectangle's size equals the node's coordinates. A node far from the origin gets a huge bounding box, and one near the origin gets a tiny one. Whatever the controller does with those bounds during the move probably goes wrong in proportion to the node's position.

The fix is to pass a real width and height. A route has no such accessors yet, so I am adding getWidth and getHeight to Route. Both are backed by fields that nothing sets, so they read as zero and the bounds collapse to the anchor point. That matches a route having no size. Because getX and getY stay in place, other callers that use them still need a look. A test should drop a route placed away from the origin and check that beginMove receives bounds of zero size at its left/top point.